Navigation in the shop screens, such as the invoice-apply success page, order and invoice lists, refund type picker and order adapter, goes through an in-house RouterHelper wrapper instead of the ARouter library that already provides the @Route annotations. Having two routing entry points makes it unclear which one is authoritative. We want every caller, tests included, to navigate through ARouter directly. Routes, extras and behaviour must stay as they are.

In InvoiceApplySuccessActivity, three places navigate with RouterHelper.getInstance().build(...): goToInvoiceList, the toOrderView listener, and the toInvoiceView listener. Each calls ActivityStack.getInstance().finishAll() first, then opens /shop/myInvoiceList, /shop/myOrderDetail with orderId, or /shop/myInvoiceDetail with invoiceId, and passes the activity as context. RouterHelper exposes the same chain as ARouter, so I can swap the import to com.alibaba.android.arouter.launcher.ARouter and replace the receiver only. The paths, extras, context arguments and the finishAll-then-navigate order all stay exactly as they are. The comment noting that a missing invoiceModel extra throws on tap still holds. I leave that alone, because changing it is outside this task.

I am not keeping RouterHelper as a thin alias or deleting the wrapper in one place only. The same substitution is needed in OrderListActivity, ShopRefundTypeActivity, OrderAllListAdapter, InvoiceListFragment, SplashActivity and the BankUnBindActivityTest helper. OrderAllListAdapter also uses EventBusHelper, which goes to EventBus.getDefault() in the same way. I still need to search the remaining modules for leftover imports, since one stray import will break the build. A test should open this activity with an InvoiceModel extra, tap each view, and assert the route path and the orderId or invoiceId extra. The existing router-based tests, such as the bank unbind test, should pass unchanged once their helper navigates through ARouter.